The gift popup's public methods now go by `show` and `setGiftInfo`. The user details screen still calls the old `showPopup`, so it no longer compiles against the popup. It needs to open the gift popup the same way again from the gift list's first item, the say-hello button and the send-gift button.

Right now this activity opens `giftPopup` from three places, each with `showPopup(view)` and each behind a `BaseUtils.isEmpty` check. The first is the gift-list click handler, when `presenter.getTargetId() > 0` and the position is 0. The other two are the `layout_details_say_hello` and `tv_send_gift` branches of `onClick`. The popup's method is now `show`, so these calls are stale. The null guards and the click conditions stay exactly as they are. All I am changing is the call name, because the behaviour of the screen is not meant to change.

The companion fragment moves from `setData` to `setGiftInfo`. This file creates its popup elsewhere, probably in `onGiftInfo()`, so I still need to check whether that code calls `setData` too. I should also search the project for any remaining `showPopup` callers. A test should show that all three entry points open the popup with the clicked view as its anchor. It should also show that nothing happens while `giftPopup` is still null.